The song picker mishandles resources and chip state. Previewing one song after another creates a new media player each time and never frees the previous one, and leaving the screen only resets the player without freeing it. When a user picks an audio file, the copy streams are left open if the copy fails. Recycled section chips can also fire the previous section's listener while their checked state is being restored. All of these should be fixed.

In the preview branch, `player = MediaPlayer.create(this, pickedUri)` overwrites the field without doing anything to the old instance. `onDestroy` calls `player.reset()`, which leaves the native player allocated. I'll release any existing player before creating the next one, and release it in `onDestroy` too. Whether other code touches `player` after `onDestroy` still needs a look. In the 60605 result handler, the input and output streams are closed by hand after `q.a.a.a.e_2.a(in, out)`, so an exception there skips both closes. Try-with-resources closes them on every path. `FileUtils.createFile` stays outside that block, and the surrounding catch still swallows errors, as it does today.

For the section chips, the bind code already sets the new `SongSectionCheckListener` after `setChecked`, so the new section is not notified. A recycled holder still carries the listener from the section it showed before, though, and `setChecked` would toggle that other section. Clearing the listener before `setChecked` is the smallest fix. Guarding inside the listener would also work but is harder to reason about. The news chips probably need the same fix. A test should scroll enough to recycle chips and check that `selectedSectionIds` changes only on user taps. Another should preview several songs and confirm that only one player is alive.